The SMB network file writes the full URL into its log lines while opening. When credentials are given in the URL (user and password before the host), they end up in log output; the log should show the URL with that part removed.

The asynchronous open also has a race: if close() or a newer open_async() happens while a background open is still running, the old task later publishes its file and status anyway. This overwrites newer state and leaks an open handle. A stale open should discard its result and release the file.

The open paths log the URL as is in several places. These include openSmbFile's "parsed", "default" and "anonymous" attempts and the synchronous open's success and "open FAIL" messages. An SMB URL can carry "user:password@" right after the scheme's "//", so every one of those lines can copy it into the log. The parsed attempt already logs the domain and user separately from p, so nothing useful for diagnosis is lost if I strip the user-info part from the URL text. I will apply url.replaceAll("//[^/]*@", "//") at each of those log sites. The actual SmbFile constructors must keep the original url, because the "default" path relies on jcifs reading the credentials out of it.

The regex removes everything between "//" and the last "@" before the next "/". A URL without credentials passes through unchanged. One edge case remains: a password that contains a literal "/" stops the match, so that URL would be logged unmodified. I accept this for now because such characters should normally be percent-encoded. A shared helper would avoid repeating the expression, but inline calls keep the change local and easy to read.

In the async path, the background doInBackground assigns m_smbFile and m_openStatus directly once openSmbFile returns. open_async resets m_smbFile and sets m_openStatus to 2 and probably stores the task in m_smbOpenTask. Nothing stops an older task that finishes late from writing its result over the state of a newer open, or over a closed object. In that case the SmbRandomAccessFile it opened is never closed.

I'll have the task open into a local variable first. Then, while holding the lock on JNetworkSmbFile.this, it checks whether m_smbOpenTask is still itself. If not, it closes the file it got, if any, and returns without touching shared fields. Otherwise it publishes the file and sets the status to 1 or 0 as before. Making open_async synchronized on the same monitor ensures that swapping the task and resetting state cannot interleave with that check. I prefer this to relying on AsyncTask.cancel(), because cancellation does not interrupt a blocking jcifs open and does not stop doInBackground from finishing. The comparison is the step that decides. close() still needs a look: for this scheme to cover it, close() must clear or replace m_smbOpenTask under the same lock, and it may need to become synchronized too. Any exception thrown by file.close() falls into the existing catch.

A test should start an async open and then call close(), or start a second open, before the first finishes. It should then verify that the first task's file gets closed and that m_smbFile and m_openStatus reflect only the latest request. For logging, a test should check that a URL with "user:pass@" is logged without that segment, and that a URL without credentials is logged unchanged.